The girths tracker does not show the user's measurements. Its history lists, delta bar chart and girth line charts come out empty or stale, and they do not refresh when girth records are added or changed. The loader takes a list of plain strings rather than the stored girth records, and it publishes into view-model fields the girths screens no longer read.

The girths tracker should load from the real joined measurement records and publish its two lists, delta list, bar chart and line-chart data where the screens observe them. It should rerun whenever the stored girth records change, the same way the history loader does.

Today `CalcViewModel.loadMeasures` takes `measureList: List<String>` and a nullable `startTime`. It runs five `async` jobs inside `coroutineScope` and waits for them with `awaitAll`. It then casts each result by position into `recyclerEntries`, `historyEntries`, `measuresDelta`, `entriesBarData` and `entriesGirthsData` through a method called `a`. The bar job wraps its entries in `DataTrackerBarChart`. The line job fills a `DataGirthsTrackerLineChart` and attaches marker points whose y is `yMarker`, with the comment added only when it is not blank.

The view model now exposes `girthsLeftItems`, `girthsRightItems`, `girthsStringItems`, `girthsBarItems` and `girthsPieItems`, plus the renamed `BarChartData` and `GirthsData` types. Nothing the girths screens observe is ever set, so the screens stay empty. The input type is also wrong: `source.keepAfterCutoff(measureList, startTime)` is fed strings, but the body reads `timestamp` and `comment` off each element, so it needs `MeasuresActionJoined` records.

I'll switch the parameter to `List<MeasuresActionJoined>`. I'll publish the five results with `setValue` into the `girths*` fields, keeping the same positional order. I'll rename the chart types. `addPoint` gets a `Long` for `dateMillis`, since record timestamps are probably `Long` and the marker points already pass `it.timestamp` straight into `k`. For the marker attachment I use the generated `GirthsData.copy` form with a default mask, so that probably only the girth-marker field changes and every other series of `sortedValues` is kept. That argument form is unusual, but the sibling skinfolds loader uses a similar pattern through `copy$default`. The view model now observes `repository.girthsActions` and calls a publish method, and the history loader has to launch this work as a block. So I'm adding a small class that holds the view model, loader, list and cutoff, implements `suspend (CoroutineScope) -> Unit`, and calls `loadMeasures`. I'm not inlining a lambda at the call site, because this matches how `publishActions` is being wrapped for the secondary publish and keeps the primary and secondary paths symmetric.

The fragile part is the unchecked casts. The comment already warns that reordering the jobs breaks them, so I keep the job order untouched and only change where each result goes. `startTime` stays nullable and is passed through to `keepAfterCutoff`. What a null cutoff means is up to the loader and needs a look there. An empty record list should still publish five values, with empty lists and empty charts, not leave stale data behind. Markers with a null or blank comment must still get a point, just without text. `HistoryLoader.publishPrimary` and the `girthsActions` observer in `CalcViewModel` have to be wired to this. Any other caller that passes strings will fail to compile and needs updating.

A test should feed a few `MeasuresActionJoined` records, some before and some after a cutoff, and check that `girthsLeftItems`, `girthsRightItems`, `girthsStringItems`, `girthsBarItems` and `girthsPieItems` each receive the result of the matching job. It should also check that girth markers carry comments only when they are non-blank, and that the other `GirthsData` series survive the copy. A null cutoff case and an empty-list case are worth pinning down too.